The registration screen checks the phone number twice, once for the phone field and once for the username field. Each check copies the same mobile-number pattern into its own local variable and a boolean flag, which only adds noise. The checks should read as direct conditions, and what they accept and reject must stay exactly the same.

Today `RegisterActivity` has two handlers that each check for an empty value and then match it against a mobile-number pattern. The pattern allows a leading 13–19 followed by nine digits. One handler stores the pattern in `num` and the result in `isMatch`. The other stores the same pattern in `nums` and the result in `matched`. Neither temporary is used anywhere after the `if`. This cleanup belongs with the others going in now, such as the single-use local in `getPhone`, the one in `getUserInfo`, and the unused `pay` cast. I'll inline both regex strings straight into `RegExpUtil.match(...)` calls inside the `if`.

A shared constant would also remove the duplication, but it would add a new field. That goes beyond the small local simplification applied elsewhere, so I'm keeping the pattern inline. The pattern text, the argument order (pattern, then value), the "请填写正确的手机号" message and the early `return` all stay the same. A test should only confirm that valid and invalid numbers in both fields give the same result as before.